In PollService, and in its sibling GalleryBarPollService, the field that counts a service instance's poll requests is named `number`. That name says nothing about its job, and a comment has to explain it. It also gates whether a new start intent begins a polling loop. The field should be named for what it holds, so the guard and the log lines read plainly without the explanatory comment.

Each instance holds an Integer `number`, starting at 0. doWork increments it after the pleaseStop check, and the log tag "unseen" prints it. onStartCommand's startWork runnable begins a loop only when the intent is non-null and `number == 0`. The comment there has to tell readers that `number` counts requests. The name itself is the problem, so I'm renaming it to `requestCount`. I considered a boolean flag such as "started". It would change what gets logged, and it would lose the count the log shows. A pure rename keeps the behaviour identical. The zero check still means "no request sent yet", and the increment and log ordering stay where they are.

The same field and comment exist in GalleryBarPollService, so I'm renaming it there too for consistency. In both files I'm rewording the guard comment to describe the condition rather than define the variable. Other references to `number` in these classes probably need a look, though the compiler will catch any I miss. No test should need changes beyond confirming that a second start while polling still starts no second loop.